In SettingsScreen, the group filter dialog and the pincode dialog are shown through a call to an opaque helper, `n.d_2.d`. From the name alone it is impossible to tell what it does. Anyone reading or maintaining the screen has to dig to find out that this call toggles the visibility of these dialogs with enter and exit transitions. The calls should use the readable Compose animation API directly, and both dialogs should keep their current behaviour unchanged.

Right now SettingsScreen calls `n.d_2.d` twice, once for each dialog. Each call passes the boolean read from `viewModel.showGroupFilterDialog` or `viewModel.showPincodeDialog`, then null, `n.n_2.d()`, `n.n_2.e(null, 3)`, null, a content lambda wrapped with `mb.c_2.C0`, the composer, and the flags 200064 and 18. The shape of the arguments suggests it is AnimatedVisibility: a visible flag, a modifier slot, enter and exit transitions, a label, content, composer, `$changed` and a default mask. So I plan to call `AnimatedVisibilityKt.AnimatedVisibility` directly and add the `androidx.compose.animation.AnimatedVisibilityKt` import. I am not writing a new wrapper, because the point is readability, not another layer of indirection.

The risk is signature mismatch. The argument list, the group keys -819919222 and -819919263, and the `$changed` and default values must stay exactly as they are. The bitmask encodes which parameters are defaulted, so I still need to check that the real AnimatedVisibility overload has the same parameter order and arity. I should also confirm that no other call sites of `n.d_2.d` depend on it. I'm leaving `n.n_2.d()`, `n.n_2.e(...)` and `mb.c_2.C0` alone for now. A test should check that each dialog appears when its flag is true and disappears when it is false, including the title click in SettingsTopBar that sets `showPincodeDialog` to true.